The bookmark presenter still calls the API service directly and reads the JSON reply through short, unclear accessors. Bring it in line with the other presenters. They go through the shared data manager and use readable Gson accessors. Bookmark loading and deletion should behave exactly as before.

Right now `loadBookmarks` and `deleteBookmark` pass `apiService.getBookmarks` and `apiService.deleteBookmark` into `dispose`. The delete callback decides success by calling `a("Result").b()` on the response and comparing it to "ok". The video, inbox, support, verify and competition presenters are all moving to `addSubscription` over `dataManager` methods. They also read replies with `get(...).getAsString()` and similar. If this presenter stays on the old path, it probably ends up as the last user of that path, and reading it stays hard. So I am switching it to `addSubscription(dataManager.getBookmarks(...))` and `dataManager.removeBookmark(...)`, and reading the reply as `response.get("Result").getAsString().equals("ok")`. I am not adding a local wrapper.

The behaviour has to stay the same. Success still means the exact string "ok", and a missing "Result" field would still throw, just as before. I still need to check that `dataManager` exposes `getBookmarks` and `removeBookmark` with matching return types, and that `addSubscription` on `BasePresenter` handles cleanup the way `dispose` did. A test should confirm that an "ok" reply reports success, that any other value reports failure, and that the bookmark list reaches `view.showBookmarks`.